When the user picks a new profile picture, EditUserInfoActivity announces it with a broadcast whose action and extra key are hard-coded strings. The test repeats those same literals. If the user tab's receiver ever uses different values, the picture stops refreshing, and neither the code nor the test would catch it. Sender, test and receiver should all share one definition.

Today IconChanged() sends an Intent with the action "CN.RALRAVIK.ACTIVITY.ACCOUNT.ACCOUNTACTIVITY" and puts 0 under the extra "ICO_CHANGED". EditUserInfoActivityTest checks the last broadcast against the same two literals. The listening side is UserSetFragment, in the new_main_activity package. So the contract is copied in two places. Its doc comment says it tells the user tab to show the new picture.

I want both the activity and the test to refer to UserSetFragment.ICO_CHANGED_RECEIVER and UserSetFragment.ICO_CHANGED rather than copying strings. The fragment becomes the single owner of the contract. I still need to confirm that those constants exist in UserSetFragment with values its receiver filters and reads on. I prefer this to a constants class inside the activity, because the receiver defines what it accepts. The test should keep asserting the action and that the extra reads 0 with a default of -1, now through the shared constants. It should also keep checking the head-icon file length and that the sheet is dismissed.